The network-optimize screen is hard to read because of its names. The interstitial field is called `msg`, the ad-load callback's parameters are `v` and `isReward`, and the locals for the measured speed, the animated value and the expected gain are `bai`, `path` and `ja`. The guide statistics helper it reports to is `SGM`. None of these names say what they hold, and comments that mention them inherit the confusion. I want names that describe their contents, used the same way across the screens that share these patterns. Nothing the user sees should change.

Today the activity starts `loadVideoAd()` before the status animations run. The listener's `onAdLoaded(InterstitialAdItem v, AdInfo ad, boolean isReward)` stores the item in `msg`. When the animations finish, `showResultOrAd` shows `msg` if it is set and otherwise calls `showResult`. `startOptimizing` casts the speed from `AdRequestManager` to an int called `bai` and animates from 0 to it. The update listener reads the current value into `path`. Above 8 * 1024 it shows the value divided by 8192 with the larger-unit string. Otherwise it shows the value divided by 8. Both results are rounded down to one decimal. A random gain `ja`, from 20 to 49, drives a second animator, and both values go to `LogUtils.log`. Page and ad impressions are reported through `SGM.onShowPage` and `SGM.onShowAd`.

The logic is fine. The trouble is that none of these names carry meaning. `msg` suggests a message, not an interstitial video. `path` is a speed, not a path. `isReward` may not match what the listener's boolean really reports. `SGM` hides that the class records super-guide statistics. The comments around `loadVideoAd` and `showResultOrAd` repeat `msg`, so the docs are just as opaque.

I'll treat this as a pure rename. The field becomes `videoAd`, the callback parameters become `adItem` and `fromCache`, and the locals become `speed`, `animatedSpeed` and `expectedGain`. The stats helper becomes `SuperGuideStats`. I could also reshape the code, for example split the speed formatting into a helper or change the deprecated `BigDecimal.ROUND_DOWN`. Mixing that in would make a rename harder to check, and any change in rounding would alter displayed text, so I'll leave both alone. For the boolean I'll use `fromCache`. It probably fits what the listener's third argument means, but I still need to confirm that against `AdLoadListener` before I rely on it.

A rename carries edge cases only in what it must not touch. `netSpeed` still gets the truncated int before the animator starts, because the zero-or-less check depends on it. The threshold has to stay a strict `> 8 * 1024`, and both divisors have to stay float divisions so the decimal survives. `random.nextInt(30) + 20` stays as it is. The null check on `videoAd` in `showResultOrAd` is still the only thing that decides between showing the ad and going straight to the result, so a failed load still ends on the result. The one-word comment edits have to follow the new field name so they don't point at something that no longer exists.

Renaming `SGM` reaches beyond this file. Every caller has to move to `SuperGuideStats`, including `PCActivity`, `Coo` and `Acc`, plus any other callers a project-wide search turns up. `NotificationManageActivity` uses the same interstitial pattern: a `msg` field, an `onAdLoaded` with a `v` parameter, and two comments naming `msg`. I'll rename those to match, so the two screens read the same. While I'm in there I'll drop its unused `NotificationManager` lookup and the redundant `(Context)` cast, along with the imports they needed. Nearby screens have similar vague names, such as `tips` in `PCActivity`'s charge estimate, and I'll clean those up in the same pass.

For tests, the main check is that the project compiles with no remaining reference to `SGM`. Behavior is already covered by what should not change. A test should pin down that `showResultOrAd` shows the ad when one has loaded and calls `showResult` when it has not. It should also pin the speed text at the values the code comments give: 12345 shows as 1.5 in the larger unit, and 4000 shows as 500.0. Finally it should confirm that page and ad-shown stats are still reported with the same entry source.